The tracking event classes for posts and recharges have constructor parameters with unclear names, such as scene_id2, list2, str, str2 and i. A reader has to trace each assignment to learn which field a parameter fills and what the int argument of the default-argument constructors means. The parameters should carry the names of the fields they set, with no change in behaviour.

In PostPresentTrack the main constructor takes scene_id2 and list2. It checks both for null under the names "scene_id" and "list", then stores them as given, without copying the list. The secondary constructor takes str, list2, i and defaultConstructorMarker. When bit 2 of i is set, it swaps in a new empty ArrayList. The odd suffixes and the single letters hide the meaning of each parameter, especially the mask. I am renaming them to scene_id, list, mask and marker. The constructors now shadow the fields, so every field write must go through this. The null-check message strings, the bit test (mask & 2) and the fallback to an empty list must not change. The comments about the list being shared and about the viewer id being read once still hold.

This is a rename only. Callers pass arguments by position, so signatures and overloads stay the same. I am applying the same scheme across PostBasic, the click, like and chat tracks, and the charge tracks, renaming setter parameters such as setTap and setEntry as well, so the classes read alike. No new test is needed. The existing tracking tests should still pass, which would probably confirm that each field still receives the value from the same position.